Tapping an image in the gallery grid opens the preview identified by each item's path, but the rest of the gallery, such as select-all, now keys items by name. The preview should use the same key, so the tapped image and its neighbours match.

Right now the click handler reads the adapter's list straight from its `data` field. It collects `c.item.path` for every entry whose item is non-null, and it passes the tapped entry's `item.item.path` as the current one to `ShowImagePreviewControlFragmentArgs`. The select-all observer adds `key.item.name` to `selectedPaths` and reads the list through `adapter.getData()`. So the preview and the selection identify the same works by different fields. The preview probably has to find `current` inside the array it is given, so the array and `current` must come from the same field.

I'll change both the array and `current` to use `item.name`. I'll also go through `getData()`, matching the observer, instead of reaching into the field. Mapping names back to paths would keep two identities alive, so I won't do that. Skipping null entries and assuming the tapped entry is non-null both stay as they are. Whatever consumes these args on the preview side still needs checking to confirm it expects names.

A test should tap an entry in a grid that contains null items. It should then check that the array holds the non-null names in grid order and that `current` equals the tapped item's name.